In remittance account opening, the KYC and photo-capture pages keep one shared instance for the whole app process. A teller who finishes opening one recipient's account, returns to the dashboard and then starts the wizard for another recipient can be shown the previous recipient's details. Arguments are also overwritten on a page that may still be attached somewhere else. Each run of the wizard should show the recipient that was just searched. The tests should stop resetting those shared fields by reflection and should instead check that a second recipient's wizard shows that recipient's name.

Right now `IFRCustomerKYCFragment.getInstance` and `IFRCustomerPhotoCaptureFragment.getInstance` each keep a private static instance. They build it on the first call and after that only call `setArguments` on it. The pager adapter passes `IFRCustomerKYCFragment.getInstance(args)` through and calls `setPager` again each time, which only makes sense because the object may be an old one. The code's own comments name the risks: two live copies would share state, and `setArguments` throws once the fragment has been added and its state saved. The test class works around this with a `@Before` hook, `freshProcess`. It finds static fields typed as the fragment class through reflection and sets them to null, so each test starts as if the process were new. The real app never gets that reset.

The cause is the per-process cache itself. After a first wizard, the next search for another NID can get back the same KYC fragment, still holding the old recipient's view state. It can also hit the `setArguments` failure. I could clear the static field when the wizard activity is destroyed, but that keeps a global tied to lifecycle timing for no benefit. These fragments are cheap, and the pager already asks for one per position. The clean fix is for `getInstance` to build a new fragment every time and set its arguments on that. Then the static fields, their comments, and the adapter comment that explains re-pointing the pager at a reused instance can all go. The `setPager` call stays, because a new instance still needs to be given the pager.

In the test, I delete `freshProcess` along with the `Field`, `Modifier` and fragment-class imports it needed. Then I extend the end-to-end opening test so it actually covers the scenario. Once the finish screen's started activities are drained, it taps the done button on the finish activity. It then drives the old wizard through pause, stop and destroy using `InstrumentationRegistry.getInstrumentation()`, the way Android would tear down the activity the app finished. From the dashboard it searches a second NID and checks that `et_name_ifr_kyc` shows that recipient's name, "Shirin Akter".

To start from the dashboard reached by `AppDriver.next(finish)` instead of signing in again, I split `search`. The public `search(nid)` keeps its current behaviour of signing in as the teller. A private overload takes a dashboard activity and does the menu navigation and typing.

Destroying the wizard explicitly is important. Robolectric does not destroy a finished activity on its own, so without that step the old fragments would stay attached and the test would not reflect the real flow. The assertion pins down that the second wizard's KYC page shows the second recipient and not leftover state. The reprint check that follows stays as it is. It still reads the last journal entry's `traceId`. The second search adds server traffic before that point, so I should check that the last journal entry is still the deposit transaction.